In the audio list, a folder that has subfolders but no audio resources shows nothing: its folder rows never appear. Also, when the first page comes back empty, the empty tips show but the list never leaves its loading state. Users should see the folders, and loading should finish in both cases.

When the response has items, the handler builds newItems from the folder rows and the resource rows. Only the branch that handles a non-empty resource array hands that list to listView.onFinishLoading(true, newItems) and advances start by 20. The other branch calls onFinishLoading(false, null), so any folder rows already collected are thrown away. Separately, when itemcount == 0 and start == 0, the code loads the empty tips page and sets it as the empty view, but never calls onFinishLoading, so the footer probably keeps spinning.

I want to keep the false flag, since an empty resource array means there are no more pages, and pass newItems instead of null. I also add onFinishLoading(false, null) to the empty case. start should stay where it is there. I still need to check that onFinishLoading appends items when the flag is false and copes with an empty list. A test should cover a response with folders but no resources, which should render the folders with no further paging. It should also cover an empty first page, which should show the tips and stop loading.